The Realm query helper in app.callback2 is named RealmQueries2. The trailing "2" carries no meaning and makes call sites across the app read as if a second, competing helper exists. It should be named plainly as RealmQueries. Every caller should keep working with no change in behaviour.

This fragment, like the main activities, the tabbar activity, ViewClickDispatcher and UiCallbackTask, imports app.callback2.RealmQueries2. They call its static helpers: findMenuById, findFirstAccount, resetLocalData, queryVisibleMenus and queryVisiblePages. Here, CommonGroupMenuFragment uses findMenuById to look up the group menu for groupHandle and inserts it at GROUP_INDEX. The "2" suffix is noise. Since the helper class is being renamed to RealmQueries, each import and each qualified call has to follow, or the build breaks.

I considered keeping a RealmQueries2 alias that forwards calls. I won't, because it keeps the confusing name alive and leaves two entry points to the same queries. The rename is purely mechanical: same method names, same arguments, same null checks around groupHandle. Other callers beyond the ones I've touched probably exist, so I need a project-wide search for any remaining RealmQueries2 reference, including reflection or string uses. There is no behaviour to test. A clean compile plus the existing menu and account flows still passing is what confirms it.